The self-inspection submission handler still depends on the project's old callback and error types, while the other screens' response handlers are moving onto the networking library's JSON request listener and its error type. Until this handler moves too, it cannot be passed straight to the library's requests, and it calls the frame's loader and the message helper under names that the other handlers are leaving behind. The handler should plug into the library directly. Its visible behaviour must stay exactly as it is.

Today `SelfInspectionResponseHandler` implements `ApiCallback`. Its `onFailure` dismisses the frame's loader and logs `apiError.message` when there is one, but tells the user nothing. `onSuccess` dismisses the loader and logs the response. It treats only a "response" value of 1 as success. On success it shows the `report_submitted_successfully` string and clears the form fields and the member picker.

The library calls `onError(ANError)` and `onResponse(JSONObject)`, so I rename the two methods and swap the imports. `ANError` exposes its message through `getMessage()`, not a field. The message can still be null, so I keep both null checks: the one on the error and the one on the message. I follow the naming the sibling handlers use. The frame's dialog is reached through `getProgressDialog()` and the success text goes through `AppUtils.showToast`. That keeps all the handlers consistent. A local shim adapting `ApiCallback` onto the listener would also work, but it would leave this handler as the odd one out. I still need to confirm that `SelfInspectionFrame` exposes `getProgressDialog()` and that `showToast` exists with the same arguments. Whatever registers this handler on the request probably needs checking as well.

A test should pin down that `onError` with a null error, and with an error whose message is null, still dismisses the dialog and does not throw. It should also check that a response of 1 shows the success text and empties the form. A response with any other value must not clear the fields.